Resolving a link whose TargetProperty string is shorter than 7 characters crashes with an uncaught StringIndexOutOfBoundsException. Malformed link data like this should not take the app down. The resolver should treat such a link as unresolvable and return null, as it already does for other bad input.

In the branch where info and info.TargetProperty are non-null, the code reads the tab mode at index 6 with substring(6, 7), and the comment says the sort type comes from index 2. A TargetProperty shorter than 7 characters throws StringIndexOutOfBoundsException. The method's try block already catches a few exceptions, including IllegalArgumentException, and then returns null. This exception is not in that list, so it escapes to the caller. I could add a length guard before the substring and keep the rest of the parsing going. But a short TargetProperty is malformed data, and the method already answers parse failures by returning null. So I add a StringIndexOutOfBoundsException catch next to the IllegalArgumentException one. That also covers the index-2 read if it sits inside the same try.

I also update the comment, which currently says the exception is not caught, so that it states the exception is caught and gives null. A test should give a TargetProperty of a few characters and expect null with no exception. Another test should check that a well-formed 7-character value still parses the tab mode and sort type as before.